The global API error handling compares status codes against the bare numbers 401 and 410. Other places already use named HttpURLConnection constants, and a comment even had to explain what 410 means. Use the standard named constants throughout, so the checks read clearly and stay consistent.

In AccountUtils.handleGlobalApiError, a 401 response body is parsed as ForceLogout, and a 410 is parsed as ForceUpgrade. Both checks use numeric literals. The interceptor that sends these responses already names HTTP_UNAUTHORIZED but still uses a raw 410 with an explanatory comment. LabOrderDetailFragment mixes HTTP_OK with a literal 410. I want every one of these to use HttpURLConnection's constants. That is the convention the code already leans toward, and it is better than adding our own status-code class. The JDK values are exactly 401 and 410, so behaviour doesn't change.

In this file I need the java.net.HttpURLConnection import, then I swap the two literals. The interceptor comment becomes redundant once HTTP_GONE is used, so it goes. The lab order delete paths keep treating 410 as success alongside 200. Existing tests should still pass: a 401 forces logout, a 410 forces upgrade, other codes do neither.